The message box tests are unreliable and no longer match how the game runs scripts. The once-only check depends on whatever earlier tests left in the static shown-message flags. The script test fakes the close event by calling handleAction directly, and it expects scripts to answer without any level loaded, plus a second chained message 8. I want these tests to run in a fixed order and reset the shared flags they rely on. The script test should start a real new game, open message 1 the way the game does and close it with FIRE. It should then check only what that level's script does: message 2 opens and countA gets its bit.

Today MessageTest has a skip test and a script test, and both lean on shared static state in GameEngine. After the skip, it checks the queued close event with ShopTest.queued(0, 4, 3, 0). CareerTest is moving off that helper too, so I check the two fields that matter directly: pendingAction[2] should be 4 (the event) and pendingAction[3] should be 3 (the message id). Further down, the once-only check opens message 1. But messageShown is static, so if any earlier test has already shown message 1, the check fails or passes depending on run order.

To deal with that, I clear messageShown with Arrays.fill right before each place that depends on message 1 being unseen. I also put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class so that any leakage I have missed at least shows up the same way on every run. Resetting everything the engine holds in statics between tests would be wider than this needs, so I reset only what these tests read.

The script test currently calls game.handleAction(4, 1, 0) on a freshly booted engine. It expects message 2 and countA = 1 at once, then message 8 after FIRE. That assumes the scripts answering event 4 exist without a level. I now treat them as belonging to the loaded level. So the test does what a player does: Play.title(33) for a new game, FIRE for Yes, and a few frames until currentState is 55. Then it clears messageShown and opens message 1 through dispatchAction(1, {1, 0}), and FIRE closes it. After the close I assert that state 1 is showing, that message 2 is current and that countA is 1. One more FIRE should leave state -1. I drop the message-8 expectation and rename the method to say it is the level's script.

ShopTest and CareerTest are changing in step. ShopTest now expects message 25 to be shown before the state returns to -1. CareerTest moves its target Actor from itemList to actors and also checks pendingAction directly. The tests should pin down the event id and message id in pendingAction, the reset of once-only flags, and that a real level's script opens message 2 and sets countA.